The error handler still writes to its LiveData fields through an unclear single-letter method, `k`. That hides how each failure reaches observers. I want the same background delivery spelled out with the standard LiveData method name, consistent with the other collectors in the project.

Right now `ErrorStateLambda` branches on `mode`. For 0 and 1 it runs the error through `errorDictionaryUseCase`, then sets `loadingData` to false and puts the dictionary into `completenessData`. For 3 it logs the error and puts a `GetData` carrying the error message into `resultData`. Any other mode does the same with `agentData`. All four writes go through `k`. The sibling collectors treat `k` as `postValue` and `j` as `setValue`, and `d` as `getValue`. So `k` here is almost certainly `postValue`, and renaming it should not change behaviour.

I keep `postValue` rather than switching to `setValue`. These handlers can run off the main thread, and `setValue` would throw there. Delivery order and coalescing stay the same. Observers of `loadingData` may still only see the latest posted value if several posts land before the main thread runs. The other collectors, `ResultCollector`, `ProjectListCollector` and `ErrorSuspendLambda`, get the same rename. A test should check which LiveData each mode writes to, that modes 0 and 1 clear loading before publishing the dictionary, and that the message arrives in `GetData.message`.